Image compression before upload in the repair comment screen, and in the other screens that compress pictures, goes through calls with unclear one-letter names (g_2, o, p, y, B, r). The wanted outcome is for these calls to use the readable Luban builder API, so the compression flow is easy to follow and maintain. Behaviour should stay the same.

In RepairCommentActivity the image branch builds a fileList and passes the selected paths to g_2. The chain sets the context, sets 200 as the size threshold, loads the paths, and attaches a VideoCompressCallback that submits once every entry has a file. Then it starts and returns early, so the synchronous submit below does not also run. The names say nothing about what each step does. I plan to switch to Luban's own entry points: with, ignoreBy(200), load, setCompressListener and launch. The arguments, the callback, the early return and the video branch all stay as they are.

The same chain appears in AddCircleTopicActivity, AddNewRentalDelegateActivity, WorkOrderAddReportProblemActivity and AddNewReportActivity. Each of those needs the same rename, and their anonymous listeners must implement OnCompressListener with onSuccess and onError in place of b and a. I still need to check that VideoCompressCallback implements OnCompressListener and overrides these renamed methods. If it doesn't, this call will not compile. A test should confirm that a multi-image selection submits exactly once, after every image has compressed.